The full-width selection dialogs built from selection_recyclerview2 pass a bare 0 as the background colour to DialogUtils.prepareWindow. It hides what the value means. Each call site should say plainly that the dialog window is meant to be transparent, so maintainers can read the intent at a glance.

In YSRVCCSActivity, the selection dialog calls DialogUtils.prepareWindow with 0 as the colour argument, then the window, the dialog and R.layout.selection_recyclerview2, and then sizes it to MATCH_PARENT by WRAP_CONTENT. A colour int of 0 is fully transparent ARGB, so the code already works. It just reads like a magic number, and a reader could take it for "no background" or "use the default". Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and states the intent. It only needs the android.graphics.Color import. I prefer the constant to a new named helper or to wrapping it in a ColorDrawable, because the framework already gives the meaning a name.

The same literal shows up in many activities that build this dialog, such as DWorm, OSGBSActvity, FridayClusterCardsActivity and ArogyaMithraCards. I am changing them all together so they stay consistent. No behaviour test is needed beyond checking that the project compiles and the picker dialogs look the same as before.